On the wallpaper details screen the view binding names say the wrong thing. The apply button is called `actionButton` and the download button is called `shareButton`, although nothing shares. The button that hides and shows the similar-wallpapers panel is called `applyButton`. The icon and animation fields have generic names that hide which button each belongs to. As a result the code and the `DetailsTest` cases read as if they tap the wrong buttons. Each field should be named for what it does, and the test comments should describe behaviour rather than point to old numbered jobs and rules. Nothing the user sees should change.

The details activity wires its action card in `onCreate`. `DownloadClickHandler` mode 0 goes on `actionButton`, which opens the apply sheet. Mode 1 goes on `shareButton`, which queues a download. `HomeActionClickListener` goes on `favoriteButton`. `DelayedActionRunnable` later makes `shareButton` clickable again after enqueueing the download and `actionButton` after `showOptionsDialog`. The holder's own doc comments already say `actionButton` is the apply button (applyLayout) and `shareButton` is the download button (downloadLayout). So the behaviour is right and only the names are wrong. In the tests, `downloadNeedsPremium` clicks `shareButton` and expects a download request. The similar-panel test clicks `applyButton` to toggle `wallpapersPanel`. A reader has to translate every one of these.

A comment on each field explaining what it really is would leave every call site misleading, so I rename the fields themselves. In `CardBindingHolder`, `actionButton` becomes `applyButton`, `shareButton` becomes `downloadButton`, `iconView` becomes `downloadIcon`, and `lottieView` becomes `tickAnimation`. The doc comments then point at the new names. On the top-level `AiBinding`, the button that toggles the similar panel becomes `similarButton`. That frees the name `applyButton` for the real apply button and avoids a clash when both bindings are read side by side. The factory that fills `CardBindingHolder` assigns by the new names, and so do the activity and `DelayedActionRunnable`. The similar-panel button is probably set up in the same factory and in whatever handler toggles the panel, so those places need a look and the same rename. Other users of these fields still need a search across the project.

While I am in these files I also remove dead weight. The activity casts each button to `ElasticLayout` before `setOnClickListener`, but the holder fields are already typed `ElasticLayout`, so the casts and the import go. The unused `SharedElement` alias import, the unused `colorPrimary` local and the one-use `scrollView` local also go. `wallpaperApplied` becomes `showDetails`, because it reads the "VISIBLE" extra and decides only whether `detailsLayout` shows. In the binding factory, both switch branches copy `this.activity` into a local and read `AiWallpaperActivity.INIT_MARKER` into `n`, which is never used. I drop both and use the field directly. The `(ViewGroup)null` cast on inflate is also unneeded, so I drop it and its import.

The edge cases are about keeping behaviour identical. The handler modes 0 and 1 must stay attached to the same layouts, only under new names. The clickability reset in `DelayedActionRunnable` must still target the download button on the download path and the apply button on the apply path. The factory still fills the holder only after every bar child is found, so no field ends up null. The missing-view exception still names the failing id.

The tests follow the rename. `downloadWithPurchaseSavesTheImage` and `downloadNeedsPremium` click `actionCard.downloadButton`. The `sheet` helper clicks `actionCard.applyButton`. The similar toggle test clicks `similarButton` twice. I also rewrite the class and method comments in `DetailsTest` to describe behaviour and drop the "Job N" and "Rule" labels and the issue reference. Those labels meant nothing to a reader without the list they came from.

The tests should keep pinning what they already pin. A download click without premium shows "Download is available for Premium users only!" and queues nothing, and it queues one request once the "premium" flag is stored. A download click with a purchase queues one request and raises the downloads counter. The apply button opens the sheet. The similar button hides the panel and then shows two unseen wallpapers. If any of these fails after the rename, a field was wired to the wrong view.